The account test helper is not good enough for the new screen tests. Tests that run one after another in the same process leak state into each other. Utils.isFastClick remembers the last click time, so an early tap in a new test can be swallowed as a double click. The LocalBroadcastManager singleton still holds receivers from screens in earlier tests. Tests also can't tap a label that is only part of a view's text, can't tap inside a dialog's view, and have no way to wait while delayed posts and refresh animations on the main looper play out. Each test should start clean and be able to drive these screens.

The helper can find a shown TextView only by exact text. Its tap takes an Activity, searches the decor view, climbs to the nearest clickable parent, clicks it and idles. Nothing resets static state between tests. Utils.isFastClick keeps a static lastClickTime, so the first click of a later test can land inside the fast-click window and be dropped. The LocalBroadcastManager's static mInstance keeps receivers that earlier tests' screens registered, and those fire against screens that no longer matter. Robolectric gives each test a fresh application, but these statics survive unless something resets them.

I'll add a reset that every test calls from @Before. It uses reflection to set lastClickTime to 0 and null out mInstance, so the next getInstance builds a new manager. Reflection is fragile, but the other options are changing production code just for tests or accepting order-dependent failures. If a field name changes, the reset throws IllegalStateException, so the break is loud rather than silent.

For finding views, I'll keep the exact-match find as it is and add an overload with a part flag that matches by contains. Tap tries the exact match first and uses the partial match only as a fallback. That way a label that is also a substring of some other text still hits the exact view. I'll also add a tap overload that takes a root View, so dialog content can be tapped, and the Activity overload will simply call it with the decor view. One edge case: the partial fallback returns the first visible match in depth-first order, so tests need to pick text that is unique on the screen.

Host.await presumably polls without moving the main looper's clock. Delayed posts and refresh animations would then never finish. The new awaitTicking wraps the condition: on every poll it advances the main looper by 50 ms and then checks. The new screen tests should cover this. Taps after a reset should land, a partial label should be tappable, and waits that depend on delayed work should end.